The text card editor and the other screens that save a view as an image all talk to a callback type and a gradient helper whose names tell the reader nothing: oh1 with methods f, a and b, and GradientBackground.a. Anyone reading the save flow cannot tell which callback fires at start, on failure or on success without opening the helper. These names should say what they do, so the save and share flows can be read and maintained safely.

Right now saveCard in the text editor hands an anonymous oh1<File> to the image loader's saveViewAsImage. The loader calls f() first, and the editor shows a "Please wait..." snackbar there. It then calls b(file) once the PNG is written, or a(error) if an exception is caught. The card background is built with GradientBackground.a(colors, type). The behaviour is fine. The trouble is that every caller has to remember that f is start, a is error and b is success, and the comments in other screens already refer to these letters.

I'm going with descriptive names: ImageCallback with onStart, onError and onSuccess, and GradientBackground.create. Adding a parallel well-named interface and keeping oh1 would leave two callback shapes going into the same saveViewAsImage, and that is worse than one rename. Because the type is shared, the change has to reach everything that uses it at once. That means the ImageLoader signature and its calls, QuotesDetailFragment (including comments that mention f()), and WritingPadFragment. The other single-letter types, lh1 becoming LauncherCallback and fh1 becoming FontQuery, get the same treatment in PhotoEditorActivity and elsewhere. Any caller I miss simply won't compile, so the build is a reliable checklist.

Nothing about order or threading should move. onStart still runs before the post to mainHandler. The editor still turns the cursor back on and dismisses the snackbar on both outcomes. A test should save a card and check that onStart, then exactly one of onSuccess or onError, fires, and that the gradient is still applied when there are two or more colours.